The helper that stores and reads values in the document's cell slots has method names that do not say what they do. The write method's name suggests something object-specific, yet it also stores integer arrays, state values, string arrays and null to clear a slot. The read method's name suggests an attribute lookup rather than reading whatever sits at a kind and index. These names confuse people reading the undo/redo commands and the layout code. The accessors should have names that plainly describe writing and reading a value at a position, used consistently by every caller.

In the move-shapes command, redo and undo each write two document slots through CellLookup.putObject. Key 77, index 1, gets a clone of the saved int[] selection, so the document never holds the array kept for the next redo. Key 78, index 1, gets the saved state. When groups are applied or reverted, the same call writes either the composite target or null at the group's mask and column, and handles are inserted or removed around it. Other commands use the same helper in the same way: list item actions, object delete and position commands, object operations, and the style manager. On the read side, CellLookup.getAttribute fetches the shape count, the reference DPI and per-shape attributes.

The problem is only the naming. "putObject" and "getAttribute" hide the fact that these are general value slot accessors keyed by document, kind and index. So I am renaming the write to setValue and the read to getValueAt. Every call site keeps exactly the same arguments and order, and the surrounding logic stays as it is: the clone, the handle insert and remove sequence, and the null used to clear a slot.

I could leave putObject in place as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase and invite new code to use the old one. I prefer one rename across all callers at the same time. The helper class itself has to be changed to match. I still need to check that the renamed methods keep the old semantics, especially that passing null still clears the slot. I also need to grep the whole project for leftover putObject and getAttribute callers on CellLookup. Some other class may have an unrelated getAttribute, so the search has to be limited to this helper's calls.

Tests should pin down behaviour, not names. After redo and then undo of a shape move, slot 77 should hold an int[] equal to the saved selection but not the same instance, and slot 78 should hold the matching state. A group move followed by undo should leave the mask and column slot empty in one direction and holding the target in the other. Reading key 84 should still return the shape count and the per-shape attributes that the layout code expects.